Buying goes through static calls on BillingClient and hands listeners a purchase type with the unclear name FQlrX. Purchase code should use the billing library's ordinary Purchase type and a store layer the project owns. That makes the shop code easier to follow, and tests can control paid and unpaid answers in one place.

Today PayManager.purchase calls the static BillingClient.purchase and gets back an FQlrX, or null when the purchase is unpaid. It logs getProductId and passes the object to PayListener, whose methods are typed on FQlrX, and SdkCenter's listener is typed the same way. In the tests, GameTest's teardown calls BillingClient.setPaid(false), and SdkCenterShopTest reads the unpaid purchase lines under the "BillingClient" log tag. I want the static purchase entry point in our own PlayStore class that returns the library's Purchase. Then BillingClient probably no longer has to carry project-specific statics. The null-means-unpaid contract stays, so an unpaid answer still gives no onPaySuccess. The paid log line switches to getProducts, which probably prints a list rather than a single id.

Along with PlayStore itself, PayListener and SdkCenter's listener move to Purchase. GameTest's teardown resets the paid flag through PlayStore.setPaid(false), so a paid test can't leak its state into the next one. SdkCenterShopTest changes its imports, its setPaid call, and the log tag it reads. The tests should pin three things: the unpaid purchase lines are logged under the new tag, the analytics events stay the same, and a paid purchase still sends OnIapBuySuccessful with the item id to the game.